Image loading goes through an entry point called ImageLoader2, an unclear name that differs from the conventional Glide entry point. Every caller, including the order confirmation adapter, should load images through GlideApp instead. This keeps the code recognisable to anyone familiar with Glide's generated API.

Today bindHolder in ConfirmOrderAdapter calls ImageLoader2.with(fragment), then chains load, diskCacheStrategy(DiskCacheStrategy.ALL) and a color_f7f7f7 placeholder. The other image call sites follow the same pattern: the banner loader, the picture, image and add-image adapters, the order detail list, the format dialog, the search results, the reserve device chooser and the reserve picture adapter. The chained options are Glide's request options, so ImageLoader2 probably acts as the generated Glide facade under another name. Renaming that entry point back to GlideApp, probably through the app's Glide module configuration, means every import and with(...) call has to switch in the same change, or the build breaks.

Wrapping GlideApp behind ImageLoader2 is not worth it, because it keeps the odd name alive. Each call site keeps its request chain exactly as it is: same load source, same cache strategy, same placeholder and error colors. Only the entry point changes. A compile check that no reference to ImageLoader2 remains is the main check. A quick look that images still load in these lists and the dialog confirms the behaviour is unchanged.